In the splash view's setup, the local variable for the "ad_dcloud_icon_single" image is called appIcon2. Next to the real appIcon, that name tells a reader nothing, and it invites mixing up the two icons. The wanted outcome is a name that says which view it holds, with exactly the same runtime behaviour. Other poorly named locals elsewhere in the project are being cleaned up in the same pass.

When the host has no icon, the method looks up the "ad_dcloud_icon_single" view and hides it. It then fills appIcon and appName from AppInfoUtil. When the host does provide an icon, it looks up the same single view, makes it visible and sets the host's drawable on it. Both branches name this view appIcon2, which reads as if it were a second app icon rather than the single-icon slot. I'll rename it singleIcon, to match the resource id it comes from. I'm keeping it as a separate local in each branch rather than hoisting one lookup above the if/else. That would be a structural change, and this job is purely about naming.

Nothing else depends on this name, since it is a method local in each branch. The resource ids, the visibility calls and the drawable assignments stay exactly as they are. No new test is needed beyond confirming it still compiles and both branches behave as before. The similar rename of package_rl in CheckFaceActivity follows the same aim.